The conference manager's accessor for the local device type has the odd name `getDeviceType2`, which implies a sibling or an older variant. It should have a plain, clear name, and every place that creates rooms or fills in attendee device types should use it.

At present `ConferenceManagerImpl.getDeviceType2()` returns the local `DeviceType`, or null when `moduleInfra` is null. The room loaders and creators call it when they build instant and reserved rooms through `ConferenceRoom.createCallRoom` and `ConferenceRoom.createRoom`. `BeginConferenceFunc` calls it to set the device type on the local user's attendee entry. Why the name carries a "2" is unclear, and it makes readers go looking for a first version. I'll rename the method to `getDeviceType` and leave its body alone. I won't add a new method and delegate the old one to it, because the method is package-private and final, so every caller can be updated here in one pass.

The rename is behaviour-neutral. The null return when `moduleInfra` is missing still holds, and `BeginConferenceFunc` keeps its null check. Callers to update are `RoomFromServerLoader`, `RoomFromSignalLoader`, `ConferenceCreateResultMapper`, `CreateConferenceFunc` and `BeginConferenceFunc`. Before I finish, I should search the project for any remaining `getDeviceType2` references, including reflection or tests. A test should show that rooms and the local attendee still get the same device type as before, and nothing when it is null.